In the merchant terms fragment, the field that holds the terms page address is named URL2. The name says nothing about what it holds, and it sits beside URL, which changes with the selection. Readers have to dig through the code to see that it is always the terms page. It should be renamed so its purpose is clear at a glance, with no change in behaviour.

The fragment keeps two address strings. URL starts as the mobile terms page and becomes the about-us page when selection is 1. URL2 is always built as web plus "mr/MRTerms.aspx?WTID=" plus data, and the btnTerm click handler opens it in a browser. The only hint that URL2 is fixed is a comment in the click handler, so the name carries no meaning and is easy to mix up with URL. I am renaming it to termsURL and updating the comment to match. Renaming URL too, or merging the two fields, would widen the change and blur a clean rename, so I leave URL as it is.

Nothing else should change. The field is package-private, so I still need to check whether other classes in the same package read URL2, even though I expect none do. A test should show that tapping btnTerm still opens the MRTerms address with the WTID value, for selection 1 and for any other selection.